The playlist runnables and listeners in CrossUtils call helpers named access$3300 through access$3800. These names are unreadable and may not compile as ordinary Java. The helpers should be real, descriptively named static methods so the playlist creation and removal flow is readable and maintainable.

ResolverDialogRunnable stores a content resolver, a path, an activity, a dialog and a boxed Long key. Its run() passes all five, in constructor order, to CrossUtils.access$3500. The sibling classes follow the same pattern with access$3300, access$3400, access$3600 and access$3800. Meanwhile CrossUtils keeps the real logic in lambdas: removePlaylist runs its disk-IO work inline on diskIO(), and the dialog click handling is an inline listener. Nothing ties the runnable classes to that logic by a readable name.

I'll lift each lambda body into a package-private static method with a descriptive name. These are createPlaylist, showPlaylistCreationError, showPlaylistAlreadyExists, onPlaylistNameChosen and removePlaylistInBackground. The callers then use these classes instead of the lambdas. Keeping the runnable classes, rather than restoring plain lambdas, keeps the existing structure. The argument order must stay exactly as the constructors capture it. A test should check that removal still posts false when there is no cursor or no row. It should also check that a playlist with android_playlist_id of 0 or more is hidden, and a negative id is deleted.